The reservation list screen no longer builds. Its view model still calls the old names for three things: the method that hides the loading indicator, the repository call that fetches reservations in a date range, and the lookup that turns a reservation's type code into a reservation type. All three have since been renamed. The screen should build again and behave as before: it shows reservations, hides the loader when there are some, and logs tap events with the reservation-type label.

Three spots in `ReservationListViewModel` use the old API names. When the fetched list is not empty, it calls `loadingMessenger.setState(Hidden)`. `loadReservationsBetween` calls `reservationRepository.fetchReservationsBetween(startDate, endDate)`. Both the add-to-schedule handler and the list-item tap handler call `ReservationType.of(reservation.type).nameResId` to get the event-log value. The loading holder, the repository and the enum now use `setStatus`, `fetchReservations` and `findByCode`. The notification settings view model is already moving to `setStatus`, so the loader rename looks project-wide. I'll update the call sites rather than add aliases under the old names. Aliases would leave two names for the same thing, and the rename exists to settle on one.

The private `loadReservationsBetween` keeps its name. Before I rely on the renamed members, I need to check that they keep their old meaning. `fetchReservations` should still take the start date first and the end date second, with the same bounds. `findByCode` should handle an unknown or null type code the same way `of` did, because both log calls depend on `nameResId`. I'll also search for other callers of the old names. Tests should check that a non-empty list hides the loader and that an empty list still takes the empty-message path. The repository should receive both dates in the right order, and each tap event should log the `nameResId` for the reservation's type.